MainPresenter_Factory cannot be given its dependencies. It holds provider fields for the app router, local router, error handler and settings interactor, but nothing sets them, so get() would fail on the null providers. The factory needs to be created with these providers so the presenter can be built.

MainPresenter_Factory has four private Provider fields: appRouterProvider, localRouterProvider, errorHandlerProvider and settingsInteractorProvider. get() calls each of them in that order to construct a new MainPresenter. Nothing assigns these fields, so any instance whose fields are never set fails as soon as get() runs. The same gap is in the sibling factories, from DeprecatedMessagePresenter_Factory to the adapter factories. I'm fixing all of them the same way, so this one follows suit.

I'll add a public constructor that takes the four providers in the same order get() passes them to MainPresenter, and assign each to its field. Constructor injection fits better than setters because the factory is unusable until every provider is present. Two parameters are both Provider<AppRouter>, so the order matters: appRouter first, localRouter second. A swap would compile and silently wire the wrong routers. A test should build the factory with distinct stub providers and check that MainPresenter gets each one in the right position, especially the two routers. Whatever code creates this factory probably needs a look so that it passes the providers in this order.